The home gateway module has no way to take a customer through the first-time setup of their router. Today it covers only the managed-service screens: the host list, host details and device removal. It cannot connect the customer to the router's Wi-Fi, tell them when the connection fails or the setup is interrupted, offer help or a manual-check sheet, or finish on a success screen that leads into the home gateway. A guided setup flow is needed so new customers can bring their router online from inside the app.

The component interface here declares injection targets only for the existing managed-service screens: the hosts activity, host details, the connected-device header, and the remove-device use case. The onboarding flow is being built elsewhere. It has a router that swaps ConnectRouterWifiFragment, ConnectionFailedFragment and SetupInterruptedFragment in the step container, opens the help and manual sheets, and ends on SuccessActivity. HgwComponent gains attach methods that create each presenter. Right now none of those screens or presenters can get their fields filled, because this interface has no inject methods for them.

I'll follow the existing pattern and add one inject overload per type. The presenters are ConnectRouterWifi, SetupInterrupted, ConnectionFailed, SetupBottomSheet, Success and CheckManual. The views are OnboardingActivity, the five fragments and SuccessActivity. I'll import the view classes. In the factory, the presenters receive the language service, and two of them (ConnectRouterWifi and Success) also receive the capability mapper as mDataManager. The views go through the base activity or fragment injection and then get the HgwComponent builder. I could instead pass these dependencies through the presenter constructors from the attach methods. I'm not doing that because every existing screen is injected through the component, and mixing the two styles would be confusing.

The factory has to implement every new overload, or it won't compile. That means the overloads and the factory methods must match type for type. The presenter imports still need a look, because presenter types sit next to the existing RemoveDeviceUseCase without imports of their own. A test should check that each onboarding fragment and both activities come out of injection with mBuilder set. It should also check that each presenter has mLanguageService set, and that ConnectRouterWifi and Success have mDataManager set.